The follow list loader routes its page-append step through a one-off generic helper with wildcard collection parameters. It has exactly one caller and hides what actually happens when a page is found. I want that path to read plainly in place: load the page's users, then on the UI thread add them to the list and refresh. Paging and empty-view behaviour must stay exactly the same.

Right now `run` checks `followDao.hasFollowPage` with the page number as a string. If the page exists, it calls `appendPage`, passing the activity, `activity.followList` and the result of `getFollowPage`. That helper posts a runnable to the UI thread which does `target.addAll(rows)` and then runs a new `FollowListRefreshTask`. Because Java evaluates arguments first, the database read already happens on the worker thread and only the list mutation and refresh go to the UI thread. I need to keep that split.

My plan is to fetch the page into a final local `List<UserEntity>` inside `run`. Then I post an anonymous runnable that adds those rows to `followList` and runs the refresh task, and I drop the helper. That means importing `UserEntity` and `java.util.List`. `addAll` compiling against `followList` probably confirms its element type, but that is worth a quick check. I'm not touching the `else` branch, which sets `isLastPage` and posts the empty-view handling. A test should pin down three things. When a page exists, its rows end up in `followList` and the refresh runs on the UI thread. The DAO is queried off the UI thread. A missing page sets `isLastPage`.